The Robolectric UI tests each wait for asynchronous results through a polling helper that lives on the Browse test helper. That helper is specific to browsing, yet every fragment and activity test leans on it, so waiting is tied to a class it has nothing to do with. It should be a general test utility that any test can use. Separately, the sign-up banner test in the site list fragment tests decides that the list has reloaded after sign-in by looking for a particular site name. It should instead wait until the reload is actually complete.

Today every asynchronous wait in these tests goes through Browse.waitFor, which takes a description and a condition lambda. Judging by how it is used, it probably polls until the condition holds and uses the description when it gives up. Browse holds browsing helpers such as tapTab, choose, rows, row, subscriptions, broadcast, openTab and openChannel. Polling has nothing to do with browsing, but because it sits on Browse, any test that needs to wait depends on Browse, even one that does nothing else with it.

I am moving the wait into a small general helper, Calls.until, in the com.torvodor.reader test package, next to StartApp, StubServer and Users. It takes the same description and condition, so every call site needs only the receiver changed and the import added. The condition lambdas stay the same, including the ones that still call Browse.rows, Browse.subscriptions and Browse.broadcast.

I considered keeping Browse.waitFor as a thin delegate so that fewer files change. I am not doing that. Two names for the same operation invite drift, and the channel video, channel audio, audio list and video list tests all need the same mechanical edit anyway. Before I remove waitFor from Browse, I still need to check for other callers in files I am not editing here. I also need to confirm that Calls.until keeps whatever timeout and looping behaviour waitFor has now, so that no test becomes slower or flakier just because it switched to the new name.

The one change that is not mechanical is in aSignUpBannerOpensSignInWhileSignedOut. After Users.signIn, the test currently waits until StartApp.siteNames(activity) contains "Market Weekly". That is probably a weak signal. The name may already be in the list before the sign-in reload finishes, and if so the wait passes straight away. The test then goes on to receiveResult while the reload is still in flight. I would rather wait for something only the finished reload produces. In this fixture that is ten sites plus a header and a footer, twelve adapter items in total. So the condition becomes list.getAdapter().getItemCount() == 12. The test already holds `list` as the first tab's RecyclerView, so it needs no new lookup. I am extending the comment to say where the twelve comes from, so that anyone who edits the stub data knows to update the count.

The exact count has one edge case. If the stub server's site fixture or the header and footer rules change, the test will time out instead of failing with a clear assertion. The description "the list reloaded" should make that failure easy to spot. There is also the case where the list happens to hold twelve items before the reload. If it does, this check is no stronger than the name check. Before settling on this condition, I still need to confirm the signed-out count in the stub data.

What the tests should still pin down stays the same. After sign-in and the returned result, the site subscription at the server is exactly "Market Weekly", and the ACTION_ADD_TO_MY_CHANNEL_SITE broadcast is sent. The other site list tests keep their existing waits: the tech sites after choosing the tech category, the welcome and tech banners, and subscribing and unsubscribing "Home Notes". They should all behave exactly as before under the new helper.